The cart presenter's logic for building the item list, showing the total cost and loading offer services lives in extension functions in other files of the same package. They need the presenter's cart model and several of its helpers, but those are currently private or only a constructor argument, so they cannot reach them. The presenter should expose exactly what they need, without making it public API.

Right now `cartModel` is only a constructor parameter that gets handed to `BasePresenter`. Inside the class everything uses `model`. The extensions `showTotalCost` and `showItems` read `cartModel.cartItems`, `cartModel.offerServices` and `cartModel.selectedOfferIds`, so the parameter has to become a property. `loadServices` calls `loadService`, which is private. `updateTotalCost` and `deleteCartItem` are private too, and code outside the class probably needs them as well. I am making all of these `internal` instead of public. That lets the extensions in this module use them while keeping them out of anything outside the module. The other option would be to move everything back into the class, but that would undo the split.

One point needs care. `cartModel` and the inherited `model` must stay the same instance, because the extensions use both: `loadServices` goes through `model` and the others go through `cartModel`. Passing the property straight to `BasePresenter` keeps them the same. A test should build the presenter with a fake `CartModel` and check two things: that `showTotalCost` sums `cost.newValue` and takes the currency from the first item that has one, falling back to an empty string; and that `loadServices` starts a load only for offers that have a services key and are not already loading.